The start-page swipe listener checks for a settled swipe by comparing the ViewPager scroll state against a bare 0, which readers have to decode through a comment. That check should read by its meaning, so the intent is obvious and survives future edits.

In StartPageChangeListener, onPageScrollStateChanged compares state with the literal 0 and relies on the comment above it to say that 0 means idle. Once the state is idle, it checks activity.lastPage and whether activity.currentPage is 2. If both hold, it clears the "is new" flag through Utils.saveIsNew and builds an Intent to leave the start pages. The code works, but the bare number hides its intent. This is the same cleanup being done elsewhere, where raw resource ids are being replaced by named R.layout, R.drawable and R.string references.

ViewPager already publishes SCROLL_STATE_IDLE for exactly this case, so I compare against that constant and import ViewPager next to the existing OnPageChangeListener import. I don't add a local constant, because it would only duplicate the framework's name. Behaviour should not change, since the framework defines SCROLL_STATE_IDLE as 0.

The literal 2 for currentPage is a similar magic number and probably deserves the same treatment later. I leave it alone here. A test should pin down two things: the transition still fires only when the scroll state is idle on the last page, and it does not fire during dragging or settling.